Analytics calls across the app are split between two entry points, `AnalyticsDispatcher` and `Analytics`, and some files import both. Every event-tracking call should go through the single `Analytics` entry point, with no change to which events fire, so callers stay consistent and one facade can be maintained.

In ExploreNewArrivalsActivity, `onResume` currently calls `AnalyticsDispatcher.trackNewEvent("analytics_ne1")`, while other code already goes through `Analytics` for some calls. Having two facades makes it unclear where tracking lives, and a few Kotlin files import both. Here I only swap the import and point the call at `Analytics.trackNewEvent` with the same event key, so the event string and the moment it fires in `onResume` stay exactly as they are.

The same swap has to happen in every caller. That includes ExploreArrivalsListener, which fires ne2 and ne4 for this screen. Most names carry over unchanged, but a few do not: `newInterfaceProxy` becomes `createProxy`, and `trackCompleteMoreEvent` becomes `trackCompleteMoreDialogEvent`. Those sites need care. I still need to check that `Analytics` exposes a static `trackNewEvent(String)` callable from Java. A check should confirm that opening this screen still records analytics_ne1 once per resume.